The forecast time widget and the ongoing forecast notification should agree on which hour each cell stands for. Today the widget takes cell hours from a separate notification helper. The two can drift apart, so the same forecast can show different times in each place. The widget should use the same hour calculation as the notification's time bar.

Right now ForecastTimeViewController gets the hour for each cell from ForecastHours.hourFor. It passes the cell index, the BitmapTextureTasks params, whether the moment is within the cached day, and location.getInfo(). After that it forces the last cell (index == cellCount - 1) to 23.99f. The hour logic now lives with the notification's time bar in ongoing.notification. Keeping a second copy in the notification package is how the two surfaces would drift. So I'm switching the widget to call ForecastTimeBarView.cellHour with the same four arguments and leaving the last-cell override as it is.

Other callers of ForecastHours probably need the same switch, and that helper can go once nothing uses it. That still needs checking. A test should confirm that cellHour returns the same values hourFor did for the first cell, the middle cells and the today/not-today cases. It should also confirm the last cell still ends up as 23.99.